The outgoing voice message view holder no longer builds: the audio playback interface it implements has been renamed to VoiceBubble across the chat screens. Its string helper also probably fails when handed an empty encoded array. The holder should compile against the current interface and return a usable string for empty input instead of failing while binding the message.

Today IMOutgoingVoiceMessageViewHolder declares AudioPlayable beside IMOutgoingMessageViewHolder. The other view holders and dialog helpers are moving to the current names (IkBottomSheetDialog.MenuItem, GiftResourceManager, AppDataProvider.forUser), so this holder should declare VoiceBubble. I still need to check that the members it overrides match VoiceBubble and that any callers casting to AudioPlayable are updated. The decryptString helper reads two chars per block, and its comment says the first decrypted char holds the text length. With an empty array it probably ends up reading an index that does not exist.

The sibling helpers in the other holders and dialog lambdas return early when their input or their table is empty, so I do the same here. When encoded is empty, decryptString returns String(encoded), an empty string, before allocating anything. I am not changing the block logic for non-empty input. A test should check that decryptString returns an empty string for an empty array without throwing, and that non-empty input decodes exactly as before.